In RateLimiter, the variable that holds the restriction template when a new anonymous limit is cloned is called tempLimit. That reads like a throwaway temporary, not the template the clone is built from. It should be renamed so the cloning path reads clearly. Behaviour must not change.

In the branch where foundKey starts with "$", the code first looks up the endpoint-specific template with liveMap.get('$' + endpoint). If that is missing, it falls back to liveMap.get("$"). Whichever one is found is passed to anonRateLimit.updateConstraints(false, ...) so the new anonymous limit copies its constraints. The comment there is explicit that the template's 'declared' flag must not be copied. The value is the template, but tempLimit suggests a scratch value, which makes the cloning harder to follow. I'm renaming it to templateLimit at its declaration, its reassignment in the fallback, both null checks and the updateConstraints call.

This is a pure rename. The lookups, the foundKey assignments (anonKey + '$' + endpoint versus anonKey), the false argument, resetMonitoring and the liveMap.put all stay the same. The variable is local, so nothing else has to change. Existing tests covering anonymous cloning from both the endpoint template and the "$" fallback should pass unchanged, and no new test is needed.